On a Landi terminal with the shop's card mode set to 1201, paying by card from the table check screen can leave the cashier stuck. When the card app answers, the wait should end and the screen should close, as it does on the check pay screen.

The Landi mode 1201 card path probably sends the payment to the terminal's card app and then waits for a result. I want to pin down that when the result comes back, the wait ends and the activity finishes. The print provider is chosen once through a static singleton in PrintProviderSelector. So the test sets the manufacturer with ShadowBuild.setManufacturer("LANDI") and clears the instance by reflection, so the Landi provider is picked. I reset it again after opening the table, since that step may have cached something. The second reset probably also keeps later tests from inheriting a Landi provider, though the teardown still needs a look.

The test sets shop.cardMode to "1201" on the fake backend, logs in as manager and opens table "2" with DealFragmentTest.openTable. It clicks tv_card, simulates the card app's answer with the existing swipe helper, and asserts check.isFinishing(). A matching test goes into CheckPayActivityTest. It reuses TableCheckActivityV7Test.swipe and clicks btn_card, so the two screens are held to the same behaviour.